The "my cases" fragment calls its libraries through short, unclear method names: EventBus.a(), b(), c(), list callbacks a() and b(), and a router chain ending in request()...go(). These do not match the public APIs of EventBus, XRecyclerView or the Router that the project uses, so the screen likely fails to build and is hard to read. I want this fragment, and its sibling list screens, to call those libraries by their real documented names. Behaviour must stay the same: event registration, pull-to-refresh, load-more paging and opening case details.

Today the fragment does five things through these names. In createView it registers with EventBus when it is not already registered, and the teardown path unregisters only if it is registered. It installs an XRecyclerView.LoadingListener whose two overrides, a() and b(), call refresh() and loadMore(). It starts the first load with recycle_view.b(). When results arrive it calls c() on REFRESH and a() on LOAD_MORE. An item click builds a case_detail route with a bundle holding case_id and position, then goes through request().with(bundle).go(...). None of these names are the libraries' public ones, and the sibling screens are inconsistent: one uses create()...go and another uses request()...navigate.

I will map each call to the real API. EventBus becomes getDefault, isRegistered, register and unregister. The listener overrides become onRefresh and onLoadMore. The list calls become refresh, refreshComplete and loadMoreComplete. Navigation becomes Router.build(...).with(bundle).navigate(App.getInstance()). I could add small helper methods that keep the short names, but that would hide the library contract and leave @Override pointing at methods that probably do not exist. It is better to use one canonical form for the router in every screen than to keep three variants.

Nothing else should move. Registration still happens before inflation, the first refresh still fires before setAdapter, and page is still set to 2 on REFRESH and incremented on LOAD_MORE. The comment above the first refresh still mentions a(), which I should check. The other list screens and CompanyPdfActivity need the same renames. A test should confirm that the project compiles, that refresh() reaches onRefresh and so the refresh logic, that completion is signalled for each tag with the paging values unchanged, that registering twice is avoided, and that a click navigates with the right case_id and position.